The tax credits payment tracking code uses misleading names. A field described as a maximum payment count actually holds the string resource for the payment-frequency text, and the two values sent to analytics are called "current" and "previous" when they are really the child and working tax credit. The payment lists are named unclearly too. The names should say what the values mean, so the tracking code can be read and maintained.

In this fragment, when the summary is present, I destructure `summary.childTaxCredit?.maxPayments` and `summary.workingTaxCredit?.maxPayments` into `currentMaxPayments` and `previousMaxPayments`. I resolve each through `getString` and pass the pair to `viewModel.trackPayment`. But the value is an `Int?` resource id. The next-payments view model feeds it into a `TextValue` as the frequency label next to the payment date, so it is not a count. "Current/previous" is also wrong, since the pair is child then working. I am renaming rather than adding comments because the wrong names spread into `PaymentHistory` itself, where `payments` and `pendingPayments` become upcoming and previous. That means the rename has to reach `PaymentHistory`, `TaxCreditsNextPaymentsViewModel` and its comments, and `TaxCreditsNextPaymentsFragment.onViewMoreClicked`.

Behaviour must not change. A null summary still gives null for both sides, and a missing credit gives null for that side only. The argument order stays child first, working second. A test should pin down that `trackPayment` and `trackViewMore` receive the child frequency string first and the working one second, with nulls passed through.